Home screen: fix the vehicle view model's command result marker so the project builds again. It sets the marker by a name the vehicle status entity does not expose. Command results must still be flagged, and polled statuses must still be cleared, so the screen never mistakes a poll for a command reply.

HomeVehicleModel uses a pair of markers on the device status object. When a command goes out, it sets `downward` to whether the request returned data and sets `funcKey` to the command key, then pushes the status to `_deviceStatus` and to `App.setVehicleDeviceStatus`. When a status is polled, it resets both markers to null, so observers only see them on a command result. The nullable Boolean on the status entity is probably declared as `isDownward`, so writing `downward` does not resolve. PreCheck has the same kind of mismatch, reaching `deviceStatus_2` through its getter.

I'll use `isDownward` in both places: the clear on the poll path and the assignment on the command path. The other option is to rename the entity property to `downward`. That would likely ripple into whatever handles the command result on the fragment side and possibly into JSON mapping, so I'll adapt this caller instead. Null has to stay distinct from false: null means a polled status, and false means a command that failed. A test should show that a command sets `isDownward` and `funcKey`, and that a later poll resets both to null.